When the story detail screen opens from a link, the closing instance still builds its whole view and posts a reading record before it goes away. Also, the tour prompt never appears, even for tips that carry a deeplink. Both should behave correctly.

Today onCreate calls handleDeepLink and then goes straight on to initView and the reading-record work that follows it. When a link matches a stored tip, handleDeepLink puts that tip in the model and starts a fresh instance of this screen. Even so, the old instance keeps running its full setup, which probably means duplicate records and wasted work. The simplest guard is to stop right after handleDeepLink when isFinishing() is true. I would rather not add another flag to track this. For the guard to hold, handleDeepLink has to finish this activity whenever any link is present, whether or not it matches. I still need to check that.

Separately, the visibility check on containerShowTour sets GONE in both branches, so the deeplink test does nothing. A non-null getDeeplink() should make the container VISIBLE. Tests should cover two cases: an activity launched with a link finishes without running initView, and a tip with a deeplink shows the tour container while a tip without one hides it.